When a Pronto hex code is turned into a transmit pattern, each burst duration is multiplied by a fixed 26 µs, whatever carrier the code declares. Codes whose frequency word is not about 38 kHz come out with wrong timings. Every IR remote screen should scale durations by the code's own carrier period.

In this fragment the Pronto parser drops the header and length words. It then multiplies every remaining hex word by 26 and separately works out the carrier from the frequency word as 1000000 / (frequency × 0.241246), with the int cast truncating. So the pattern's carrier and its durations disagree: the durations always assume a period of about 26 µs. Even for 0x006D the true period is 26.296 µs, which makes 0x0040 come out as 1664 instead of 1683. The error grows over long gaps and for other carriers. A Pronto word is a count of carrier cycles, so the right factor is the period itself, frequency × 0.241246 µs. I round it with Math.round rather than truncate, so each value lands on the nearest microsecond. I use the frequency word directly rather than 1e6 divided by the truncated Hz. That matches the carrier formula already used and avoids compounding the truncation. The same fixed-26 loop sits in the other fragments, so each of those needs the same change and updated comments.

A test should check that 0x006D with 0x0015 yields 552 and with 0x0040 yields 1683. It should also check a non-38 kHz code, so that durations track the declared frequency. A zero frequency word needs a look, since it now collapses every duration to 0.